The permission-result handling uses opaque local names, `zs` in the first-launch activity and `booleen` in the special-English fragment, for the flags the presenter returns. They should get one clear, consistent name, so the two-flag check reads at a glance and the handlers stay easy to maintain.

In onRequestPermissionsResult, for REQUEST_CODE_LAUNCH, the activity stores the presenter's result in `zs`. It returns early once `tryNums++ > 3`. It then checks `zs!![0]` to re-run checkPermissions, `zs[1]` to show the perpetual-permission prompt, and otherwise calls checkPermissions again. The name says nothing about what it holds. The fragment has the same problem with `booleen`, which reads like a misspelled type name. I'm renaming both to `results`, which fits an array of flags returned by onRequestPermissionsResult. I'm not adding named accessors or a small data class, because that would change the presenter's return type and every caller.

This is purely a rename. The `!!` null assertion, the index order, the retry counter and the branch outcomes all stay exactly as they are. Each variable is local to one handler, so nothing outside needs to change. Any other callers of the presenter method probably deserve a quick look for the same naming. A test doesn't need to pin anything new. Existing behaviour for each flag combination, and the early return after the counter passes the limit, should simply stay unchanged.